Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showSuccess and showError. That hides intent and invites wrong values. Every such call, including the VIP welfare tile's "coming soon" toast, should name the standard Android short-duration constant instead.

In VipWelfareCellView, a tile with no link shows "权益多多，敬请期待！" through ToastUtils.showSuccess with a literal 0 for duration. Click tracking still runs afterwards on both branches. The same bare 0 appears in the card pages, the about page, the order-cancel page and the copy-to-clipboard items. Going by that parameter, 0 probably means the short duration, and Toast.LENGTH_SHORT is 0, so swapping in the framework constant should not change behavior. I still want to confirm that ToastUtils passes the value through unchanged.

I'm using android.widget.Toast's constant rather than adding a local one or an overload without a duration. That keeps call sites consistent with the platform API and leaves the ToastUtils signature alone. Each file needs the Toast import. Other call sites in files I haven't touched yet probably need the same edit. There is no logic change, so a test only needs to confirm the welfare tile's no-link branch still shows the toast and still fires trackUserVipClick.